The scan screen stops reacting once the user leaves it and comes back. After the fragment is stopped and started again, a new scan begins but device events and upload results no longer update the progress, so the scanner looks frozen. Uploads of scanned pages are also never cancelled. One that is still running when a fresh scan starts, or when the view is torn down, can still report back and touch progress that has already been reset or a view that no longer exists. Every start should give a working scan screen, and stale uploads should not affect it.

Right now `mCompositeDisposable` is created once in `onViewCreated`, and the two subscriptions are attached there. The first is `observeDeviceEvent()` feeding `handleDeviceEvent`. The second is `mEventSubject` observed on the main thread and fed into `createHandleEventAction()`, which mutates `mProgressBundle` and the binding. `onStart` calls `startScan(true)` and `onStop` disconnects the device. The lines just before `disconnectDevice()` in `onStop` probably tear down `mCompositeDisposable`, and that still needs a look. If they do, a stop followed by a start leaves no live subscriptions. `startScan(true)` then runs against a fragment that hears nothing from the device or from its own event subject. That matches the frozen screen.

The fix for this part is to build the subscriptions where they are used. I'm moving the creation of `mCompositeDisposable` and both subscriptions into `onStart`, ahead of `startScan(true)`. That way the handlers are already listening when the device starts emitting. `bindToLifecycle()` stays. Composed from `onStart`, it should end the subscriptions at the matching stop rather than at view destruction, so each start/stop cycle owns its own set. I'll also update the comment in the event handler that says the main-thread guarantee comes from `observeOn` in `onViewCreated`, since that will no longer be true.

The second problem is the upload chain: `retry(RETRY_COUNT)`, then io, then main thread, then a `SimpleSingleObserver`. Nothing holds its disposable. When `startScan` takes the fresh-start path it clears `mProgressBundle` and the image views, but an upload from the previous session can still finish and report into the new, empty bundle. An upload can also complete after `onDestroyView` and reach for `mBinding`.

I want a separate container, `mUploadDisposables`, initialised at declaration and added to from `doOnSubscribe`. I could reuse `mCompositeDisposable`, but its lifetime is wrong for uploads. It is now replaced on every `onStart`. Uploads also need to survive a resume after a scan error, where the code keeps the pages already scanned and their uploads. Uploads need their own lifetime: cleared on a fresh start and cleared in a new `onDestroyView` before `super`. I'll use `clear()` and not `dispose()` so the same container accepts new uploads afterwards.

On ordering, `mUploadDisposables.clear()` has to run before `mProgressBundle.clear()` in the fresh-start branch so no old upload can complete in between. One gap remains. An upload that already pushed a result into `mEventSubject` before the clear may still have that item queued behind `observeOn`, and it would then land after the reset. I should check whether the upload observer goes through the subject and whether results carry anything that lets the handler ignore a previous session. `doOnSubscribe` places the disposable after the io/main-thread operators, so disposing it cancels the whole chain, retries included.

Tests should cover three things. Start, stop and start again, then emit a device event, and check that the handler still runs and progress updates. Start a fresh scan while an upload from the previous one is pending, and check that the upload's completion does not change the uploaded count in the new session. Destroy the view with an upload in flight, and check that nothing touches the binding afterwards.